The email sign-in screen has fallen out of step with the rest of the settings screens. It still looks up the hosting component, applies the app theme, builds its remembered coroutine scope and draws the settings scaffold through older, unclear helpers, while other screens use the shared ones. Its submit routine also declares a parameter type that does not match the keyboard controller its sign-in button and password "done" action actually hand it. The screen should use the same shared building blocks as its siblings, with signatures that match what callers pass, and the sign-in behaviour should stay the same.

The root composable in `SignInWithEmailScreenKt` reads the host from `FieldDescriptor2.localHost`, casts it to `Fragment` to get a `NavController`, and wraps the route lambda in `Objects2.appTheme`. The preview screen already does the same job with `ActivityLocals.activity` and is moving to a shared theme entry point, `AppThemes.Theme`. Two different ways of getting the host and the theme make it hard to tell whether the screens really share behaviour. I will switch this screen to the same activity local and theme call. The group key 88890888, the lambda key 1104449400, `ScreenRouteLambda(bundleHolder, 19)` and the trailing `384, 3` arguments all stay as they are.

`SignInWithEmailContent` has the same problem. It creates its remembered scope through `ih5.G`, a name that says nothing about what it does. It also draws the scaffold through `ComposeComponents.settingsScaffold`, while the other settings screens import `ScreenScaffolds`. I will point the remembered value at `Check.createCompositionCoroutineScope` with `EmptyCoroutineContext.INSTANCE`, leaving the remember-once guard around it alone so the scope is still built only on the first composition. I will call `ScreenScaffolds.settingsScaffold` with exactly the same long argument list, including `ScreenContentLambda3` and the `0, 805306368, 524285` flags. `AuthProvider.getInstance` currently receives the raw result of consuming `a10.b`. That local probably holds the Android `Context`, so I will add an explicit `Context` cast to make the call site say what it expects.

The real mismatch is in `submitEmailSignIn`. Its eighth parameter is typed `FlightSyncTask`. The form's two triggers are the sign-in click (`SignInClickAction`) and the password field's keyboard done action (`SignInDoneAction`). Both hold a `SoftwareKeyboardController` and pass it in that position. I could keep the old type and cast at each call site, but that would hide a wrong signature behind two casts. Widening the parameter to `Object` would also lose information. Declaring the parameter as `SoftwareKeyboardController` matches what both callers pass. I also need to check whether any other caller of `submitEmailSignIn` still passes the old type.

Behaviour inside `submitEmailSignIn` must not move. It checks `emailState` against `Patterns.EMAIL_ADDRESS`. If the address does not match, it writes `str` into `errorState` and returns with `loadingState` untouched. The doc comment's edge cases still hold: a null email value throws `NullPointerException` from the matcher. The `Fragment` cast in the root composable still throws `ClassCastException` if the consumed host is not one. Switching to `ActivityLocals.activity` does not change that cast, so I should confirm what that local supplies on the paths that reach this screen. The preview screen's comment says its cast requires a `FragmentActivity`.

Other files need to move with this one. `SignInWithEmailContentUpdate` must keep calling `SignInWithEmailContent` with the view model, both callbacks and the changed and default flags. The preview screen switches from `Objects2.wrapContent` to the same theme call. Its fixed "Welcome" section now points at its own singleton holder instead of `AltitudeSpeedChart.c`. After this, the imports for `FieldDescriptor2`, `FlightSyncTask`, `ComposeComponents`, `ih5` and `q67` should be gone from this file, so nothing here depends on them.

A test should pin down the submit paths. An invalid address should set the error text and leave loading state unchanged. Both the click action and the done action should reach `submitEmailSignIn` with the keyboard controller they were built with. A composition test should confirm that the remembered scope survives recomposition, and that the screen still renders under the shared theme with the sign-in title in the scaffold.